The local photo service proxy is not thread-safe. When several threads ask for photos at the same moment, each can start its own bind to the remote service and overwrite the wait latch. A reader may also never see the remote binder once it is published. An interrupt during the wait is also silently swallowed. Concurrent callers should share one connection attempt, see the connected service reliably, and keep the interrupt visible to their caller.

Today `mRemoteService` and `mCountDownLatch` are plain fields. They are written by the connection callback and by `connect()`, and read by whichever thread calls `fetchAll`. Without `volatile`, a caller thread may not see the binder the callback set. `fetchAll` reads `mRemoteService` twice, once for the null check and once for the call. A disconnect in between could give a null dereference. `connect()` is unsynchronized. Two callers can each create a fresh `CountDownLatch` and bind. The callback may then count down a latch that nobody is waiting on, and the other thread waits the full 3 seconds. The `InterruptedException` catch block only prints the stack trace, so the interrupt flag is lost.

I mark both fields `volatile` and read `mRemoteService` into a local once in `fetchAll`. I make `connect()` synchronized, with an early return when a service is already present, so later callers skip rebinding. A lock on the whole method is simpler than per-field locking. It does mean waiters queue behind the up-to-3s await, which is acceptable since they would wait anyway. In the catch I restore the interrupt status. Tests should pin that parallel fetches bind only once, that a missing service still gives an empty map, and that an interrupted caller keeps its interrupt flag.